The lock screen's animation and footer code is hard to read. It has magic numbers, a raw API level in annotations, literal service-name strings, redundant casts, and temporary variables that are returned straight away. Tidy it so the intent is clear, with no change in behaviour.

In ArrowAnimationView, the single-argument getArrowAnimation builds an ObjectAnimator through the four-argument overload. It stores the result in a local and returns it on the next line, so I can return the call directly. The overload is annotated @TargetApi(16). Writing Build.VERSION_CODES.JELLY_BEAN names the same level and shows why the annotation is there. That needs the android.os.Build import. Neither edit touches the animation, the listener, the repeat count of 1, or mWidgetDrawable.

The same cleanup goes across the other files. Context.WINDOW_SERVICE replaces the "window" string. The casts in BFAnimatorFactory go away, which means the fields there probably need to become floats, and I still need to check that. Named LockIconView and GestureEvent constants replace 0, 1, 2 and 3. A misnamed callback parameter gets renamed to aMessage. Since nothing should behave differently, a test only needs to confirm the arrow animator is still built the same way, with the same drawables and repeat count.